The trade history profit list loads with the wrong request parameters. The presenter still asks for the list by start date, end date and page number, but the profit list is now queried by exchange type, group and sort order. Also, each row's profit arrives as text, so the running total of profits fails to add up. The list should load with the current parameters, and the total profit should be summed correctly.

Right now loadProfitList takes startDate, endDate and pageNo and passes them straight into model.fetchStockProfitList. The profit request is meant to be keyed by exchangeType, group and a sort flag, so I'm changing the presenter signature to take exchangeType: String?, group: String?, sort: Int and forwarding those. marketType stays a parameter. It is still not sent with the request and is used only for the follow-up quotation lookup, as the existing comment says. The model method and every caller of loadProfitList probably need the same parameter change, so I'll check them.

The summing loop does totalProfit += t.result[it].profit. That only works while profit is numeric, but I'm treating the bean field as a string. So I'll wrap it in NumberUtils.parseDouble, which the adapters already use for amount strings, rather than writing my own toDouble that would throw on blank or malformed values. The stock code collection and its index ordering stay as they are. A test should confirm the three new arguments reach the model unchanged, and that profit strings such as "12.5" and "-3.0" add up to 9.5. How parseDouble handles empty text still needs a look.